The service-wise report adds bookings for the wrong sub-service. When sub-service "2" is picked, a booking of sub-service "12" is counted too, because the ids share digits. The report should list only bookings that actually include the chosen sub-service, so totals are correct.

Right now the loop over dh.getBooking() checks whether the booking's sub_service_id string contains the selected id from custList. contains() is a plain substring test, so "2" matches "2", "2,5" and also "12". The stored value is a comma-separated list in which each id is followed by a comma, like "12,". I can match on whole tokens without splitting by putting a comma in front of the stored string and wrapping the selected id in commas on both sides. Then ",2," is found in ",2," and ",2,5," but not in ",12,". Splitting and comparing each element would also work. The sentinel approach keeps the condition on one line, but it only holds if every id really ends with a comma. I should check that the booking writer always stores values that way.

The test should use sub-service ids that go past 10. It should add a booking with "12," and select sub-service 1. It then checks that the total and count are unchanged, so 12 is not counted as 1 or 2.